The class that wraps our Realm database still refers to Realm through unclear short names: a type `t`, a model bound `c0`, and calls such as `w0()`, `P()`, `h()`, `a()`, `l()`, `E0()`, `e()`, `Z()` and `l0()`. The code is hard to read and does not line up with the public Realm API that the rest of the app is moving to. I want this class to use Realm's real names (`Realm`, `RealmModel`, `getDefaultInstance`, `where`, `findAll` and so on) while keeping exactly the behaviour that the theme strip and theme saving rely on today.

Today the class keeps one static handle. `getInstance()` fills it lazily through `t.w0()` the first time it is called. `close()` checks `P()`, calls `h()` when that returns true, and then always calls `a()`. `refresh()` calls `l()`. The query methods build a query with `E0(clazz)`, add a condition with `h` or `c`, run it with `e()`, and detach the results with `Z()`. `saveObject` runs `close()`, then `l0(obj)`, then `refresh()`. Other code already moving to Realm's public API shows how these names map: `w0` is `getDefaultInstance`, `a` and `l` begin and commit a transaction, `E0` is `where`, `e` is `findAll`, `c` is `equalTo`, `h` is `notEqualTo`, and `l0` is `copyToRealm`. In the same way, `P` and `h` on the realm are `isInTransaction` and `cancelTransaction`, `Z` is `copyFromRealm`, and `c0` is `RealmModel`.

I am mapping names one for one and keeping every behaviour. In particular, `close()` ends up opening a transaction rather than closing anything, and `refresh()` commits it. `saveObject` depends on that order, and the doc comment states it. `findAllEqualTo` is currently built on the `h` condition, which is `notEqualTo`, and `findAllNotEqualTo` is built on `c`, which is `equalTo`. CustomCategoryView calls these methods by their current names and expects those results. It lists the stored themes other than the bundled id 1 through `findAllEqualTo`, and falls back to id 1 through `findAllNotEqualTo`. So in this pass I keep each method's current condition. Changing what either method returns would mean changing its callers as well, and that is a separate piece of work.

The other edits are type-level. The generic bounds move from `c0` to `RealmModel`, `getRealm()` returns `Realm`, and the imports change to match. The copy of the realm's objects keeps its unused `clazz` parameter. The handle is still created only once, so later callers share the same `Realm`, which probably ties the class to the thread that first calls it. I am not touching that here.

A Robolectric test should pin down what callers actually see. After saving themes with ids 1, 2 and 3, `findAllEqualTo(…, "id", 1)` returns ids 2 and 3, `findAllNotEqualTo` returns only id 1, and `findAll` returns all three. A second case checks that saving theme 2 and then passing a downloaded theme 2 through `ThemeUtils.saveThemeToRealm` leaves a single row with id 2, flagged as downloaded. Whether that holds depends on how ThemeOnline's id and `saveThemeToRealm` are defined, and that still needs a look.